The package purchase screen can crash when the user leaves it, for example by navigating back or rotating, while a request is still running. This can be the request that loads the package list or the one that starts a payment. When the response or failure arrives late, the screen should quietly ignore it and not crash.

In PackageBuyFragment, the Retrofit callbacks for RseePackageResponse and CafeReservePaymentResponse act on the view as soon as they run. They stop the shimmer and hide it through binding, revert the morph animation on btnPayment, and call G.failResponse(requireActivity()). If the fragment has already been detached, requireActivity() throws IllegalStateException. The binding is probably stale or cleared by then as well. So a slow network response that arrives after the user leaves is enough to crash the app.

The smallest fix is a guard at the top of each of the four callbacks: if the fragment is no longer added, return immediately. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call. The guard is local and covers onResponse and onFailure alike. The result is dropped, which is fine because nobody is left to show it to. Other fragments that use the same callback pattern probably need a look too. A test should finish each call after the fragment is removed and check that no exception is thrown and that G.failResponse is not called.